Configuring old-gen or both-gen dimensions has no effect on battles. Listing a dimension such as "minecraft:the_nether" in the general config's old-gen or both-gen dimension lists should change the mega/old-gen gimmick rules for non-player parties in that dimension. Today entries never match, so admins cannot restrict gimmicks per dimension.

In PartyStorage.isOldGen, the check looks for dimension.toString() in getOldGenDimensions() and getBothGenDimensions(). A ResourceKey's toString probably includes the registry name and the location in a wrapped form, not just the plain id an admin writes in config. So contains() never matches, oldGenDimension and bothGenDimension stay false, and non-player parties fall back to Quadstate.valueOf(false) unless relaxed battle gimmick rules are on. The fix is to compare against the key's location id instead, through m_135782_() (an unclear name that returns the ResourceLocation), converted to a string.

I keep the plain contains() comparison and don't normalise the config strings. That means entries still have to be written exactly, namespace included. Player parties still decide from their mega item, and relaxed rules still return BOTH. I also update the comment that mentions dimension.toString(). A test should check that a key for a listed dimension gives a non-player party Quadstate.TRUE, a both-gen listing gives BOTH, and an unlisted dimension gives FALSE.